In GonggamActionCallback, the block and unblock branches store the response in a throwaway String local just to pass it on one line later. This adds clutter without meaning. The branches should read directly, with behaviour unchanged, so the callback is easier to follow and maintain.

Today, case 0 casts response to String into a local str and then calls logScreen.onBlockResponse(model, str). The default branch does the same thing with str3 and onUnblockResponse. Each local is used exactly once, right after it is assigned. The names are meaningless and make the switch look busier than it is. I'll pass (String) response straight into the call and leave the reload(1000) calls and the Unit.INSTANCE returns alone. The same one-use-temporary cleanup is probably worth doing in UserTrackingManager, VastParser and GonggamRefreshTask as part of the same tidy-up.

The cast stays in the same place and happens before the call, so a non-String response still fails the same way and at the same point. Nothing about ordering or side effects moves. I won't touch the middle cases beyond what the lines need. A test should confirm that type 0 routes to onBlockResponse, that the default routes to onUnblockResponse with the same string, and that reload(1000) still follows in both.